Method names in the contest circle screen, and in several sibling screens, do not say what the methods do. For example, a method called initContentView actually reloads the list from page 1. Misleading names such as initReloadListener and bindReloadClick appear elsewhere too. Each method should be named for its real behaviour, so the paging and reload flow can be read without tracing every call.

In this activity, initContentView shows progress, sets page back to 1 and requests contestAreaCircle with recomType, page and pageSize. It runs in three places: from onViewsReady, from the reload button's click listener, and from the login callback's else branch when the user is not logged in. So it is a first-page load, and "init content view" hides that. I'll rename it to loadFirstPage and update all three callers. The field comment on page names the method, so it needs the new name as well. Behaviour stays exactly the same; only the names change.

The same muddle shows up in sibling classes, and some of it is worse. In RecomdComicsFragment, bindReloadClick actually refreshes watch history, and initNoDataView refreshes banners. I'll rename each of those to its actual job, and also fix any comments that name the old methods. It is a plain private rename, so the compiler will catch any call I miss. What needs checking is that the reload listener and the login path still reset page to 1 before requesting.